In DiscreteLegendBeanInfo, the property descriptor method stores its array in a local variable named pds only to return it on the next line. This is minor clutter, and the method should read more directly. The exposed properties and their order must stay exactly as they are.

Right now the method builds each PropertyDescriptor (x, y, width, height, justification, layout, and the others through entryTextSceneNode) inside a try block. It then collects them into an array assigned to pds and returns pds after a blank line. The local variable adds nothing. It isn't inspected, changed or logged between assignment and return. Returning the array initializer directly inside the same try keeps the behaviour identical, because any exception thrown while the descriptors are created still reaches the existing catch. The comment saying that only the listed descriptors are exposed still applies, and it now sits right above the returned array, which makes it clearer.

I will keep the element order unchanged, since callers may rely on it. Nothing outside this method needs to change. A test, if one is wanted, should check that getPropertyDescriptors returns the same 22 descriptors in the same order as before.